The home screen's banners should rotate on the scroll time the club configures. Today the banner timer can get a non-positive period, so it logs "Non-positive period." and the banners never advance. Also, a home screen that has been replaced, for example after signing in again, should stop its banner timer rather than keep running in the background.

In the web pages tests, one test signs in again over an old home. It checks that the old MainActivity still shows HomeFragment and that the login screen is finishing, but it never takes that old home down. Another test waits for the home tiles ("Home", "Roster") and then taps through them, but nothing checks whether the banners started. The message "Non-positive period." is most likely the one java.util.Timer throws when scheduled with a period of zero or less. So the banner scheduling probably reads the club's scroll time wrongly, or gets nothing and falls back to zero. That fix belongs in the banner code, and I still need to look at where the period comes from. Adding a guard in the test would only hide the problem.

In the tile test, once the home is up, I will check the captured logs with ShadowLog.getLogs() and assert that no entry has the exact message "Non-positive period.". This checks the behaviour at the point a user would notice it. In the re-sign-in test, I will close the old home through AppDriver.leave(oldMain) once its assertions pass, so its banner timer stops. That keeps a stray timer from carrying into later tests and shows that leaving a home ends its banner scrolling.